The generic Robolectric helpers for the account tests live in AccountTestSupport inside the account package: starting screens, typing, waiting, checking shown text and logging in. Test suites outside account cannot reuse them without reaching into that package. Each account test class also has to clear toasts by hand in its own @Before. I want these shared helpers available to the whole test tree, and I want per-test toast cleanup to stop being boilerplate in every class.

Today RegisterTest statically imports shows, start, type, waitFor and waitForStart from AccountTestSupport, and its sibling classes import some of them. RegisterTest, PasswordTest, SettingsAndProfileTest and UpdateAndLogoutTest each also declare an identical @Before clearToasts method that calls AccountTestSupport.clearToasts(). None of these helpers are account-specific. Only logInReply and loggedCode really describe the account server's behaviour. I'm moving the UI and waiting helpers into a TestSupport class at the com.talretix.preparationtools root so other test packages can use them. The account-specific pieces stay in AccountTestSupport. Login moves too, as logInThroughTheApp, a name that makes clear it drives the real screens.

I'm deleting the copied @Before methods, so toast clearing has to happen somewhere shared. Probably AppTestRunner or TestSupport should reset toasts before each test. I still need to confirm that this hook runs for every test. If it doesn't, leftover toasts from one test could make a later "shows" or toast assertion pass or fail for the wrong reason. RegisterTest now only needs new import lines and the removed @Before. Its page helper and tests don't change. The other account test classes need the same import swap, plus the logIn rename where they use it. The existing tests act as the check. They should all still pass, including tests that look for a toast after an earlier test in the same class has raised one.